The drawing-block init view model no longer lines up with the preferences and cache-path code around it. It still calls AppInfoPrefs through an explicit getter for the default user key, and it lets a nullable file name reach path building and PNG saving. This file, and the other callers being updated alongside it, should read the default string value the same way the rest of the app now does. A missing SVG or PNG name should be caught by the compiler instead of turning into a broken file path at runtime.

Today DrawBlockInitViewModel reads the default user key with AppInfoPrefs.getDefaultStringValue() in three places. Those are initUnFinishSaveTemplate, the template lookup inside the load flow, and the corrupted-file cleanup that runs on JsonSyntaxException or EOFException. Each passes the key to queryLatestTemplateInfoByResourceId. Other Kotlin callers are moving to property syntax: AppInfoPrefs.intoHomePageTimes, userRetention1Reported, and the same defaultStringValue in DrawInitViewModel. The oddly suffixed Java getters such as getScoreDialog3Show2 are also being dropped for plain names. So I switch these three call sites to AppInfoPrefs.defaultStringValue. Keeping a separate explicit getter beside the property would leave two spellings for one value, and this is exactly the drift being cleaned up. The lookup key itself does not change.

downloadAnimation takes svgName as String? and passes it straight to ItemCachePaths.animationMp4Path. If that function now takes a non-null name, which is probably the case, the nullable parameter no longer type-checks. Even if it compiled, a null name would only produce a bogus path. The same reasoning covers the png target of savePdfBitmap2Png. I make both parameters non-null rather than adding ?: "" or !! inside the functions. An empty fallback would silently write files to a meaningless location, and !! would just move the crash. The animation string and the pdf source stay nullable: downloadAnimation already returns early on a null or empty animation, and a failed decode in savePdfBitmap2Png already returns false.

What else needs checking is every caller of these two private functions. Each must now supply a non-null name, and where a value comes from a nullable bean field, the caller should decide what a missing name means instead of passing it through. A test should pin down three things. The default key used for the template lookup is unchanged. downloadAnimation still does nothing when animation is null or empty. savePdfBitmap2Png still returns false when decoding yields no bitmap.